The quotation detail screen has several reliability problems. Submitting a quote or recalculating the total can crash if the purchase details or item list have not loaded yet. A price or tonnage that isn't a valid number also crashes the total. An origin containing a comma corrupts the submitted quote. Clearing an origin field leaves the old origin in the quote. Leaving the screen while a dialog is open can leak the window, and the bottom bar is held statically, which can keep the screen alive. Submitted quotes should match exactly what the user entered.

The bottom bar, `mBottomLayout`, is a static field, so the view, and through it the whole activity, outlives the screen. It only needs to be an instance field. I expect nothing outside the activity uses it, since no other file needs editing, but compiling will confirm that. In `onDestroy`, a `dialog` that is still showing is never dismissed before `super.onDestroy()`. I'll dismiss it there when it is non-null and showing.

`NowQuotePrice` reads `listMsg.getCaigouId()` and loops over `mSteelOrderItem` right away. If either is still null, for example when the user taps before the detail request returns, it throws. Returning early when either is missing is the simplest fix, and I'll put it before the analytics calls so no half-begun event is logged. `setTotals` has the same risk from `mSteelOrderItem` and gets the same guard. Inside its loop, `Double.valueOf` on price or `getTon()` throws `NumberFormatException` for free-typed input like a lone "." or stray text. Empty prices already count as zero, so treating an unparsable pair as contributing nothing keeps that rule. I'll catch the exception per item so one bad row doesn't stop the rest of the sum.

As the doc comment describes, the submission joins ids, prices and origins into comma-separated strings. An origin containing an ASCII comma therefore adds an extra field and shifts every later origin against its item. Rejecting the input would be harsher than needed. Swapping the ASCII comma for a full-width "，" keeps the user's text readable and leaves the separator unambiguous. The replacement has to run after the empty-origin fallback to " ", so every item still gets exactly one field. Separately, in the text-watcher branch for the origin field, an emptied field resets the text but never updates the item, so the old origin is still submitted. It should call `setProduct("")`, and the comment needs to say so.

Tests should cover these points. Submitting or recalculating with `listMsg` or `mSteelOrderItem` null does nothing and doesn't throw. A total with one bad price still sums the other rows, for example "8750.00". An origin "A,B" goes out as "A，B" with the field count equal to the item count. Clearing an origin yields a blank field in the submitted origins.